Two local variables in the app store web action have vague names that hide what they hold. One is the raw list of apps parsed from the store's response before any filtering. The other is the log entry already recorded for a product, which is checked to block duplicate operations. I want them renamed so the code reads clearly, with no change in behaviour.

In the app-list method, the JSON "appList" from the API data is turned into a list called tempAppList. That list is the unfiltered set of apps from the store. The loop then filters it into appList, keeping upgradable apps when isUpdateCheck is set. The name "temp" suggests a throwaway, but the list is really the source the filter reads from, so storeApps describes it better. In the download/install method, tmplog holds whatever AppOperateProcessLogs returns for the productId. The code checks its status against "loding", "insting" and "uping". If one of those is set, it returns a "warning" result with message "doing". That object is the log entry already in progress, so existingLog fits, and it matches the comment above the check.

This is a rename only. Each variable is local to its method, so I only need to update its declaration, assignment and every use. No other file refers to them. I keep the status strings, the condition order and the null check exactly as they are, including the unusual spellings. Existing tests, or a quick check that the app list still filters the same way and that a duplicate request still gets "warning"/"doing", should show unchanged behaviour.